In the video playback dialog, the private helper that removes the currently shown item after the user confirms deletion is named as if it deleted an album. That misleads anyone reading or maintaining the code. It should be named for what it actually removes, a video.

In PlaybackVideoDialog, onActivityResult handles REQUEST_CODE_DELETE_CONFIRM. When the result is RESULT_OK, it calls deleteAlbum(mCurrentIndex). That helper looks up the registered fragment at that index from the FragmentPositionPagerAdapter behind vpContent. It returns early unless the fragment is a VideoContentFragment. So the method only ever acts on a video page. The name "album" is wrong and was probably carried over from a similar dialog. I am renaming it to deleteVideo and updating its single call site. The method stays private, so the rename doesn't reach past this class. Its behaviour doesn't change, including deleting whichever page is current when the confirmation returns, as the comment says.

A broader rework, such as passing the index through the confirmation intent, is out of scope here. This is a naming fix only. There is no logic to pin down with a new test. Existing tests around the delete-confirm flow should keep passing unchanged. I should still check that nothing else in the class refers to the old name, for example through reflection.